When the view model's scroll listener changes and the binding re-runs, the attendance exception pager's RecyclerView keeps every earlier listener attached. Scroll events then reach stale listeners, possibly running duplicate handling such as repeated load-more calls. Only the current listener should receive scroll events.

In executeBindings, whenever the dirty flags overlap 0x25, the binding calls recyclerView.addOnScrollListener with the listener taken from the view model. addOnScrollListener appends to a list rather than replacing. Each rebind caused by a new view model or a changed listener therefore stacks one more listener, and every scroll reaches all of them. That probably explains duplicated callbacks and old view models staying reachable.

I'll keep the previously bound listener in a field on the binding. Before adding the new one, I remove that stored listener, then record the new one as the stored value. A setter-style binding would hold only one listener, but this binding has to follow the existing add and remove API. On the first pass the stored field is null, so I need to confirm that removeOnScrollListener accepts null. A null new listener is also possible and needs the same check. A test should rebind with two listeners and then scroll, expecting only the second one to fire. It should also rebind with the same listener and expect it to fire once.